Attachment stamps come out wrong. The proposed stamp for a document's next attachment is one number too high, so the numbering skips a number. When a single attachment is created, its stamp text ends up empty even though the user gave it a number such as "Anlage K 1", so the stamped PDF carries no label. Attachments should be stamped with the right, consecutive number, because they are sent out exactly as stamped.

GetVorschlagAnlagenStempel(doc) builds its proposal from doc.GetDatenInt(18862) + 1. The value in 18862 is probably already the number the next attachment should get, not the count of existing ones, so adding one skips a number. I still need to check where 18862 is written to confirm that. The fix is to pass the stored value as it is. The overload that takes an explicit anlage_nummer stays unchanged, so callers that pass their own number are not affected. A test should pin down that a document with no attachments yet gets the first number proposed, and that after one attachment the next proposal follows without a gap.

In the loop over param_list, AddAnlageVonFileTA and AddAnlageVonDocTA always receive p.m_anlage_stempeltext. For a single attachment that field is empty, and the number ("Anlage K 1") is only in m_anlage_nummer. So the stamp is created with no text. I fall back to m_anlage_nummer when the stamp text is empty and compute this once, outside the TAHelper lambda, so both the file path and the doc path use it. I keep this fallback at this one call site rather than changing the AnlagenVerwaltung methods, which other callers may rely on. When m_anlage_stempeltext is filled, it still wins. Tests should cover the empty and filled cases for both the file path and the doc path.